View code cannot hand a plain Kotlin lambda to a presenter's state or command. It has to wrap each one in a Consumer or a small handler class. The new Changelly order sheet, for example, needs its item list and close command bound tersely. Views should be able to bind state and commands with a trailing lambda.

Today the file offers infix observe and observeEvents on PresenterProperty. Both take a Consumer<in T>. observeEvents registers its disposable with the presenter through untilUnbind. A fragment like ChangellyFragment therefore ends up passing handler objects such as ActionHandler(this, 0) and ResultHandler(this, 0), which are opaque. I want it to say observeState(listPm.items) { ... } and observeCommand(listPm.closeCommand) { dismiss() } instead.

An infix call can't take a trailing lambda. Overloading observe with a function-type parameter risks ambiguity with SAM conversion to Consumer. So I'll add two plain top-level functions with distinct names that wrap the lambda in a Consumer and delegate to observe and observeEvents. Threading and unbinding then follow whatever those already do, with no second code path. The fragment's call sites change to the new form.

A test should check three things: state values reach the handler, command events reach it, and nothing arrives after the view unbinds, the same as with the Consumer form.